The routine that trims the download-failure table to the most recent entries does not actually delete the older rows, so the table keeps growing. The newest `limit` failure records should be kept and everything older removed.

The trimming method builds a DELETE against STR_DL_FAILURE_TBL. It removes every row whose _ID is not among the newest ones, picked by ordering _ID descending with a LIMIT of `limit`. The statement is run through db.rawQuery. rawQuery only compiles the statement and hands back a Cursor, and SQLite doesn't step it until the cursor is read. Here the cursor is never moved, only closed in the finally block through OptInOutHelper.checkCursorAndClose, so the DELETE probably never runs. I could force it by calling moveToFirst or getCount on the cursor. That would still misuse a query API for a statement that returns no rows.

The cleaner route is db.execSQL, which runs non-SELECT SQL at once and returns nothing. With no cursor there is nothing to close, so the local Cursor variable and the finally block both go away. The try/catch that prints the stack trace stays as it is. A test should insert more than `limit` rows, call the method, and check that exactly `limit` rows remain and that they carry the highest _IDs. It should also check that a table with fewer than `limit` rows is left unchanged.